When the device's connection drops partway through the Wi-Fi access point list, the reader in DeviceWifi can hang indefinitely. It can also misread the trailing result code after a short read. A closed connection should surface as an IOException, and the 4-byte result code should always be read completely.

Right now the loop that fills each 72-byte WIFIAp record adds whatever is.read returns to len. If the stream hits end-of-file, read returns -1, so len goes down. The loop condition len < bytes.length never becomes false, and it either spins forever or passes a negative offset into read. I'll read the count into a local first and throw an IOException("connection closed") when it is negative. That way the existing IOException handling around this method probably takes care of it. Only a non-negative count gets added to len.

The result code after the list has a related bug. A bare is.read(ret) can fill fewer than 4 bytes, and its return value is ignored, so bytesToInt may decode zero bytes left unfilled and report success or failure wrongly. Wrapping is in a DataInputStream and calling readFully fixes both problems at once. It blocks until all 4 bytes arrive and throws EOFException, an IOException, on a closed stream. I could have used readFully for the record loop too, but a small explicit check there keeps the loop and its comment intact. Tests should cover a stream that closes mid-record and one that closes before or during the result code. Both should end in an IOException and not hang or return a result.